Our settings and list screens draw row dividers through several separate item-decoration classes. Each does nearly the same job, and they can drift apart in look. Account settings, like every other list, should get one shared divider style so that all lists look consistent and there is only one place to maintain it.

Right now AccountActivity sets up its RecyclerView with a LinearLayoutManager, the adapter, a dark card background, and a SettingsItemDecoration, then turns off clip-to-padding and adds a SettingsListLayoutListener with index 0. Other screens use different decorations: SettingsItemDecoration, ListDividerDecoration, ListItemDecoration, DividerDecoration, ItemDecoration, and one with the unclear name za0. They all seem to draw the same divider. I'll replace each of these with a single DividerItemDecoration that takes a Context, so the call site only swaps the class and the import. The background colour, padding clipping and layout listener stay as they are.

Some files add decorations through recyclerView.h(...) instead of addItemDecoration. I'll keep that form and only change the argument. Every activity and fragment that uses the old classes has to switch, including dialogs where the decoration is added only when the presenter is non-null. Once no file uses the old classes, they can probably be deleted. A check should confirm that dividers still render between rows, and are spaced the same way, on the account screen and the other screens.